In the day-all record list, elapsed durations such as feeding time and bottle timer time are formatted as hours, minutes and seconds. The minutes and seconds are wrong for users whose time zone offset is not a whole hour. Hours are correct, but the minute part shifts by the zone's fractional offset, so a 1h2m5s session can show the wrong minutes. The durations should read the same in every time zone, so that 3,725,000 ms always shows as "1시간2분5초" and 5,000 ms as "5초".

All three duration formatters in adapter_utility_record_day_all take the hour from integer division of the millisecond value, which is correct. They take the minute and second from a Date built on that same value, using getMinutes() and getSeconds(). Those getters interpret the millis as a wall-clock instant in the device's default time zone. Any offset that isn't a whole number of hours therefore leaks into the minute field, for example a +5:30 or +9:30 zone. The doc comment on f_get_suyou_time even hedges with "With a whole-hour time zone offset". The root cause is that a duration is being treated as a point in time.

The fix is to compute everything arithmetically: minutes as (millis / 60000) % 60 and seconds as (millis / 1000) % 60. In f_get_suyou_time and the third formatter the value is already a long, so I cast the result to int. The bottle-timer one works directly on the int timer_time. I could switch to TimeUnit or Calendar with UTC, but plain division matches how the hour is already computed and adds no dependencies.

The Date objects become unused for this purpose. I'll leave them in place for now rather than widen the change, though they could be cleaned up. The formatting rules don't change: zero minutes are dropped, seconds always appear, and the bottle variant shows minutes whenever there is an hour. I'll update the doc comment to drop the time-zone caveat. A test should run under a non-whole-hour default zone and check that 3,725,000 gives "1시간2분5초", 5,000 gives "5초", and 3,600,000 gives "1시간0분0초" for the bottle formatter.